The dropdown component reads its neutral colour as GraphenePalette.Neutral and passes it to the menu as containerColor. Neither name matches the palette object or the menu's parameters the component now builds against, so the dropdown fails to compile. The component needs to use the palette's current lowercase naming and the menu's current colour parameter, with the same white neutral look for icons, arrow, menu and unselected items.

BaseDropdown takes its neutral colour from GraphenePalette in four places: the optional leading icon tint, the rotating arrow tint, the menu's container colour, and the background of every item that is not selected. The palette object now exposes that colour as neutral, which maps to the graphene White, and there is no Neutral. The menu call also still passes containerColor, while the menu composable it uses apparently expects a parameter named color. The fix is to rename the four references to GraphenePalette.neutral and pass the menu colour as color. ItemSelected keeps its capitalised name in the palette, so the selected branch of the item background stays as it is. I am not adding a capitalised alias to the palette, because that would leave two names for one colour.

The colour itself stays the same, so nothing should change visually. Other call sites probably still use the old names, and they need a search before everything builds. A screenshot or semantics test should check that unselected items and the menu container render white, that the selected item uses ItemSelected, and that both icon tints are unchanged.